On the tutorial screen for selecting an out-of-park plan, the plan animation and its animated icon misbehave. Old animations keep running after the view is rebuilt or the plan changes, and icon callbacks stay registered after the view is destroyed. Each run should start clean, and nothing should outlive the view.

Today startAnimation only calls removeAllListeners on the existing viewModel.animatorSet before replacing it with a fresh one from createPlanAnimator. The old AnimatorSet is never cancelled, so it can keep animating the same cached views alongside its replacement. The new set is also not started here, so whether it runs probably depends on a caller elsewhere, which I still need to check. For the icon, a new AnimatedVectorDrawable is stored in viewModel.animatedIcon and callbacks are registered on it, but callbacks on the previously stored drawable are never cleared. Because the drawable lives in the view model, those callbacks survive onDestroyView and can point into a released view.

I will cancel the old set before building the new one. I will start the new set only when isResumed, so it does not run while the fragment is in the background. I will call clearAnimationCallbacks on the stored icon both before it is reassigned and in onDestroyView, ahead of releaseViews. A test should check three things: a second call leaves only one set running, no set starts when the fragment is not resumed, and the icon has no callbacks after the view is destroyed.